The player skin renderer no longer fits the shared renderer base class in the engine package, which other renderers (SpriteRenderer, PlayerStateRenderer, UnitAnimator) are being moved onto. Its overrides use the old per-move method names. It reads frames from the fighter's old normalAnim asset set, and it relies on fields the base class no longer provides, so it stops compiling. It should draw from the fighter's spriteAtlas and texture and override the base class's current hooks. The frames, scaling, mirroring and state side effects should stay as they are today.

Today the renderer takes its asset set from actor.normalAnim and its texture from that set's atlas. It overrides hooks named after moves: drawHeavyAttack, drawSpecialAttack, drawGuardEffect, drawFall, drawRearPose, drawBackdrop and so on. It also has lifecycle hooks named flush, dispose, noop and updateSpawn. It stores the other fighter in opponent and assigns canvas, fighter, actor, atlas and frame as if the base class declared them. The other renderers now import engine.BaseRenderer and declare those fields themselves. That tells me the shared base keeps only the common pieces, probably sheet and owner, and expects generic hook names. This class has to match it or it won't build.

My first plan is to declare canvas, fighter, actor, atlas and frame locally, as the sibling classes do. That needs a graphics.Texture import for atlas. Then I point sheet at actor.spriteAtlas and atlas at sheet.sheetTexture, and I rename opponent to owner. The choice of target stays as it is: fighter.stand, or fighter.opponent when the drawn fighter is fighter.stand. The constructor still sets downState and the other starting flag.

Next I rename each override to the hook the base class now declares, and switch each frame source to the matching field on the sheet. I follow the same mapping the other renderers use, so one state draws the same kind of frame in every renderer. The heavy attack becomes drawIdle on idleFrames. The special attack becomes drawState19 on walkFrames. The ultimate becomes drawState20 on deathFrames. The light, medium, heavy-stance, charge and special moves become drawState3 to drawState7. The static frames go to drawState12 to drawState18. The guard effects become drawGuard and drawState10 on moveFrames and throwFrames. The rear and front poses become drawWalkLeft and drawWalkRight on castFrames. The lifecycle hooks become begin, reload, reset and setPosition.

A second option would be a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that. The base class decides which hook runs for which state, and the siblings override directly, so an adapter would only hide mistakes. Every method keeps its body otherwise. It uses the same multiplier, damage or hp, the same factor of 2, and the same energy and jump-height writes on each draw. Frame selection stays by posX, totalTime or fighter.speed as before.

One catch comes from reusing drawIdle. Its old static-frame body moves to drawState14, but drawHurt and drawIdleAlt, now drawState11 and drawState15, used to call drawIdle. If I leave those calls alone, they will pick up the animated idleFrames body that now has that name. So both must call drawState14. The drawFall body, now drawIntro, and the scaled stance method must read moveFrames and attackFrames from the sheet in the same way. drawPortrait and drawSupportPortrait keep the fixed 64 and 32 sizes but draw sheet.backgroundRegion. The old body of dispose, atlas.dispose(), moves into reload. I want to check which callers invoke reload, because that texture is still shared with the actor's sprite atlas. Several comments still use the old names normalAnim, drawFall, drawFront and assets.updater, so they need a look too.

A test should build the renderer against a known fighter pair and confirm owner picks the other fighter. It should also confirm both construction flags are set. Then it should call each hook and check that this.frame is the expected sheet region and the width sign follows hp or damage. drawWalkLeft should always give a negative width, and drawWalkRight a positive one. drawState11 and drawState15 should match drawState14, not drawIdle. drawIntro should hold frame 0 of moveFrames while wallHit is set. drawIdle, drawState19, drawState20 and drawState3 to drawState7 should leave the same energy values as before.